Taps on the invoice app promotion sheet go unrecorded in analytics: closing it, choosing to open the Play Store, and closing the sign-up bottom sheet. We need these events logged so we can measure how users respond to these prompts. The current behaviour must stay the same.

In AppPromotionBody, the close icon passes onCloseClick straight through. The store button uses an inline lambda that sets showStore.value to true and then calls onCloseClick. Neither logs anything. I want each tap to go through a small named Function0<Unit> class: InvoicePromoCloseAction for the close icon and OpenPlayStoreClick for the store button. I prefer this to adding logging inside the lambdas because the classes can be tested without composition. The sign-up sheet's close gets SignUpCloseAction in the same way. Each class needs a typed Unit return, and SignUpCloseAction needs a real NavController type, so it fits the onClick parameters.

The order inside each action matters. The event is logged before onClose runs, so it is recorded even if onClose throws. For sign-up, the event is still logged when navController is null, and only popBackStack() is skipped. The store button must still set showStore and then call onCloseClick. The store opens during composition after the click, so I leave that flow alone. Tests should check that each action logs its event once and then does exactly what it did before.